On the post-editing screen, picking pictures twice goes wrong. A user adds one picture, goes back to the picker and adds another. The grid shows both, but the post that gets sent carries only the second. The same happens on the other screens that use the image picker. Every picture a user picks, over any number of trips to the picker, should reach the server.

Right now each picker result in EditBeautyActivity's onActivityResult replaces imgPathList with the newly returned list. The adapter gets addAll with that list, so the grid keeps growing while the list that is uploaded holds only the last batch. The camera branch is wrong in a different way. It appends the path to imgPathList and then passes the whole list to the adapter, so earlier pictures show up twice. I'll make imgPathList the running total: append each batch, and give the adapter only the new paths. For the camera branch that means a singleton of the new path. Clearing the adapter and re-adding everything would also work, but appending matches what the adapter already does. ClueActivity, WorkSupervisionEditActivity, EditHelpActivity, RentHouseActivity and HiddenDangerActivity follow the same pattern. Their lists start out null, so each one needs to start as an empty ArrayList before addAll is safe.

The test in DynamicsTest should go to the picker twice, one picture each time, idling the UI between trips. Then it should assert that the stored post's cicleAttrs holds 2 entries, not 1. That pins down the accumulation rather than a single pick.